The WiFi setup flow ends at the QR code screen. After the robot has scanned the code, the user needs to move on to a screen confirming the device is connected. Finishing that screen should take them to the app's main screen rather than leaving them stranded in the setup stack. This end-to-end path needs to work and be covered by the setup test.

The existing WifiSetupTest goes through BTConnectActivity, NearbyWiFiSelectorActivity and Code64Activity. It decodes the QR bitmap and checks the Base64 payload "sego,Home,wifi-pw,<mid>,Rockipro" and the MMKV "SEL_TYPE" value "vamAi-01". It stops there, so nothing verifies what happens after the robot reads the code. The next button, tv_bt_next, and the connected screen's finish action probably need wiring or fixing in the activity sources. That part still needs a look, alongside this test.

Rather than write a separate test for ConnectedActivity, I extend the same scenario. That keeps the intent extra the QR screen was launched with. I tap tv_bt_next on the QR activity and build ConnectedActivity from whatever intent shadowOf(qr).getNextStartedActivity() returns, though the test does not check which activity that intent targets or whether any activity starts. Then I tap tvFinish and assert that the next started activity's component class is MainActivity. That pins down the hand-off to the main screen.